The profile setup screen's view model no longer builds. The profile repository now exposes the profile as a property, not a getter function, and its save call takes different parameter names. This screen still uses the old shape, so saving a chosen photo during setup cannot work until it matches. Update it to the current repository API. What the user sees should not change.

ProfileSetupViewModel reads the profile in two places. The profile StateFlow uses stateIn with WhileSubscribed(5_000) and a null initial value, and finishIfHasPhoto takes the first emission. Both call profileRepo.getProfile(). Both save calls pass displayName, avatarType, photoPath and birthDateIso. The repository now offers the flow as profileRepo.profile and names the save parameters name, avatarId, photoPath and birthDate. The other view models show the same move from getters to properties: settings.isGuest, accessToken and refreshToken, and tokens.accessToken assigned directly. So I align this file with that API. I do not add shims to the repository, because that would keep two ways of reading the same data.

The change is only about names. In save, the "photo" avatar value, the photo path and the null birth date stay as they are, and so does the fallback error message. In finishIfHasPhoto, the existence check on avatarPhotoPath and the !setupDone guard stay. The blank birth date still turns into null through takeIf before it is passed as birthDate. I should check that avatarId really means the same thing the old avatarType meant. If the repository maps it differently, "photo" might be stored under another meaning. Any other callers of the repository's save probably need the same rename. A test should check that finishIfHasPhoto saves only when the photo file exists and setup is not done, and that a blank birth date arrives as null.